The coroutine helpers in app.applist still take and hold a StartViewModel, but the view model that owns the rule state now lives in com.notification.hush.start and is what callers actually have. These helpers need to accept and operate on that view model so the module compiles and behaves consistently.

Today SelectionSyncCoroutine keeps a StartViewModel in this$0, and its constructor takes one. It uses that reference to sync ruleItems against the contacts in selectedAppsState. The owning view model is now RuleViewModel in com.notification.hush.start. So the field and constructor parameter types are wrong for whoever launches this coroutine. I change the field and parameter to RuleViewModel and add the import. I leave the parameter name startViewModel and the body alone, because only the type reference is the problem and the members it reads are presumably the same.

Its sibling coroutines need the same retyping, and so do the places that still declare local variables as StartViewModel. That covers ExcludeDefaultDialerCoroutine, ContactFilterCoroutine, ContactIdFilterCoroutine, ContactSearchCoroutine, AppFilterCoroutine, ToggleAppJob and ToggleContactJob. I also still need to check that RuleViewModel exposes the fields this coroutine touches. The test worth pinning is that launching the sync from RuleViewModel still updates ruleItems as before.